OnboardingDependencies holds its `context` collaborator as a DialogModel. The onboarding flow needs that slot to be something that can navigate between activities. The field and the matching constructor parameter should carry the activity-navigation type, so whatever is wired in at construction can actually drive navigation instead of only modelling a dialog.

Right now OnboardingDependencies declares `context` as a DialogModel. The constructor takes it as `statefulActivity` and assigns it directly. The parameter name suggests an activity, but the type is a dialog model, so callers that need to move between screens through this holder probably cannot. The fix is to retype both the field and the constructor parameter as ActivityNavigator. Every other field, the parameter order and the assignments stay as they are. I am not adding a second field or a cast at use sites, because that would keep the wrong type in the holder and push the mismatch onto every reader.

The class doc warns that parameter order differs from field order and that swapping same-typed arguments would compile silently. This change only alters one parameter's type, so the positions stay put. Every construction site and every reader of `context` still needs a look, because they must now pass or expect an ActivityNavigator. A test should build the holder with distinct mocks and assert that `context` is the exact navigator passed as the second argument.